The global search tests drive the app in ways a real user can't. They open search from a button on the home page, but the home page doesn't show that button; it only exists on the courses list's toolbar. They also reach the courses list through a hard-coded menu index and fire clicks straight into views and recycler positions, whatever is actually on screen. These tests should go the way a learner does: into Training, on to Courses, tap the toolbar's search, and tap the visible row that carries the expected text. A broken screen should then fail the test instead of being slipped past.

Today `open(Activity_Home)` looks up `ViewIds.searchButton` on the home activity and calls `performClick()` on it. That works in Robolectric as long as the view is in the hierarchy, even if it is hidden or not yet laid out. The button really belongs to the courses list's toolbar, and the home page shows none. So the test passes by reaching a control no user can press, and it would keep passing if the toolbar button stopped being shown. `courseListFilterSortsNewestFirst` has the same issue in another form. It gets to the course list with `AppDriver.menu(home, 12)`, a position in the menu that says nothing about what the user picks and breaks quietly if the menu order changes.

The fix is to reach these screens through the same navigation a learner uses. There is already `core.schoox.courses.CoursesTest.training(home, "Courses")` for opening Training and choosing Courses by name, and the website lecture test should switch to it as well. I'll call it first in `open`, then tap the search button. Every `performClick()` becomes `AppDriver.touch(...)`. That goes through the touch path, so a view that isn't displayed or can't be hit should fail, not just fire its listener. I'll bring the other filter tests in line the same way, so the pattern stays consistent.

For recycler rows, `findViewHolderForAdapterPosition(0).itemView` picks by adapter index, not by what is on screen. Where the test knows the text it expects, as with the event result whose `title` comes from the server store, I'll use `AppDriver.row(events, title)`. That way the tap lands on the row showing that title, and the row is proven visible. For the course and content results there is no label the test already relies on, so I'll take the first of `AppDriver.shownRows(...)`. That still means "a row the user can see", not "holder zero, maybe off screen". The later assertions on `courseId` 5001 and content id 803 still pin down which result opened.

In the filter dialog flow, the old code called `AppDriver.settle()` after opening the dialog and again after the sort button. After a touch I need the dialog to lay out before I search its decor view for "Newest first". So I'll run `AppDriver.frames()` once after touching the filter icon, rather than a general settle. The sort button and submit are touched one after the other. I'm assuming `touch` drives enough of the loop for the sort choice to register before submit, but that depends on how `touch` is built and I should check it. `StartShellTest.withText` is still used here to find the "Newest first" label, so that import stays in this file.

A test here should confirm that search only opens from the courses toolbar, with the right activity reached through `AppDriver.next`. It should confirm that tapped results carry the expected ids: the course card with `courseId` 5001, the single content with `id` 803, and the event card with the event's `event_id`. The sort test should still compare against the newest course in academy 8723, leaving out external ones. If the button, rows or dialog controls aren't really shown, the touch should fail, and that is the point of the change.